When auto-deploying the Deployer EJB to an IBM container fails, the process is left in a bad state. Standard output and error stay redirected to the info log. The DeployerClient.HttpDeployerRetry setting stays switched off if it was on before. The failed attempt also does not count toward the auto-deploy attempt limit, so a deploy that keeps failing is probably retried with no end. A failed deploy should clean up exactly as a successful one does. It should also count as an attempt, so that the configured maximum stops further tries.

Right now the auto-deploy block swaps System.out and System.err for PrintStreams that wrap OutputStreamRedirect objects pointing at Log.info. It reads DeployerClient.HttpDeployerRetry and sets it to "false" while the shell runs, then builds an IBMDeployerShell and calls exec(). Only after exec() returns does it set the property back to "true", close the redirect streams and restore the old streams. All of that cleanup sits in the straight-line path of the try. The catch for Throwable only logs "Auto deployment to container [...] failed".

So any exception from the argument setup or from deployerShell.exec() skips the cleanup. Console output keeps going to the log for the rest of the process, and the HTTP deployer retry stays disabled. The comment also says retries only goes up after a deploy run completes. A failing deploy therefore probably never reaches the retries == autoDeployMaxAttempts check that is meant to cancel the fourth request.

I'll put the restoration in a finally block. For the finally to see them, oldOut, oldErr, psOut, psErr and httpDeployerRetry have to be declared before the try. The streams start as null and the flag starts as false. If the failure happens before the property is read, the flag is still false, so the finally won't wrongly switch retry on. If the redirect streams were never built, the null checks skip closing them. I'll close the PrintStreams rather than the redirect objects, since closing a PrintStream also closes what it wraps. I'll restore System.out and System.err before closing, so nothing is written to a closed stream. In the catch I'll add retries++ so failures count toward the limit. I'll also reword all three comments to say cleanup and counting happen however the deploy ends.

I thought about copying the cleanup into the catch instead. That duplicates code, and it still misses any path that leaves early without throwing, so finally is the better choice. The success path should still log "Auto deployed Deployer EJB" and set up the reconnect retry as before. I need to check that the success path's own increment of retries is not also reached on failure, so a failed attempt isn't counted twice.

A test should make the deployer shell throw. It should then check four things: System.out and System.err are the original streams again, HttpDeployerRetry is back to "true" when it started as true, retries went up by one, and once the maximum is reached no further deploy is started. A second case should start with HttpDeployerRetry false and confirm it stays false.